Channel names that are only a US network name, such as "FX", "FX HD", "The CW" or "ION", do not come out tagged with a country. Each one should resolve to US so these channels are grouped and labelled with the right country like other channels.

ChannelTag::country works out a country from a channel name, and it probably relies on explicit markers like a trailing "AU" or "UK", as in "Fox League AU". Bare US network names carry no such marker, so they likely fall through with no country, or with the wrong one. I want these names to map to "US" even when they appear alone, and also with a quality suffix like "HD". Short names are the risk. "FX" and "ION" are short enough that a loose substring match could also tag unrelated names, so I plan to match on whole words, or on the name with the suffix stripped. A broad contains check would be a mistake.

The test should check that "FX", "FX HD", "The CW" and "ION" each give "US" when passed to ChannelTag::country. I still need to look at the country lookup itself, probably a name table. I also need to confirm that existing tags like "Fox League AU" keep their current result.